After a top-up through the gateway, the wallet's overall card list shows the new balance, but the cards grouped under the wallet's profile still show the old balance. Any screen or caller that reads cards by profile id sees a stale amount. Both views should agree on the balance right after a top-up.

In WalletDataStore, the balance refresh builds a fresh walletCardList of SSWalletCardVO objects and then saves the DAOs through UserDataHandler. The existing comment says outright that the per-profile groups are not rebuilt there. They keep the card objects from the last setWalletCardList, so getCardsForProfileId returns the pre-top-up balance until something else calls setWalletCardList again. The fix is to call setWalletCardList(walletCardList) once the new list is built. It is probably cheaper to reuse the method that already regroups by profile than to patch each grouped card's balance in place, and reusing it keeps the two views built from the same objects. I place the call before setCardList so the in-memory state, grouped view included, is current even if saving fails. The outdated part of the comment needs to come out.

In the test file, topUpThroughTheGatewayRaisesTheBalance should check WalletDataStore.getInstance().getCardsForProfileId(walletId).get(0).getCardBalance() equals "5000" right after topUp and before sync. That assertion needs an import of WalletDataStore from the util.listener package. Checking before sync makes sure the result does not rely on a later sync rebuilding the groups.